ToReceiveNewAdapter no longer matches the shared helpers that the other order-list adapters use. It still calls date formatting as a plain function taking a Long, and it pulls the rental-tag helper from the `util` package as an extension on the view. The sibling adapters have moved to the current helper style, and this one should follow so it builds against the same utilities.

Nothing visible should change. The order date, pay date, amounts and the rental tag on the order description must look exactly as they do today.

In this adapter the date is formatted in three places, each with `formatDateTime(x.toLong())`. The first is `kvDate` from `it.timestamp` in the upper branch. The second is `kvPayDate` from `item.createTime`. The third is `kvDate` from `item.timeStamp` in the child rows. The rental tag on `kvOrderDes` comes from `applyRentalTagToKeyValueView()`, called as an extension on the `KeyValueFarCLView` and imported from `util`. The neighbouring adapters are moving away from both forms. They call `formatDateTime()` with the Long as receiver, and they call `BasketViewUtil.applyRentalTagToKeyValueView(view)` on the `app.util2` object. This file is left calling the old shapes, so it probably stops compiling once those shapes are gone.

I'll switch each of the three date calls to the receiver form, `value.toLong().formatDateTime()`. I'll replace the `util` import with `app.util2.BasketViewUtil` and pass the view in explicitly. I could instead keep a small top-level wrapper so this file stays as it is. That would leave two ways to reach the same helper, and the next person would have to guess which one is current. Matching what `ToReceiveNewChildAdapter` and the GoodsSell adapters already do keeps everything on one entry point. The extension import for `formatDateTime` still needs a look. The visible imports only show `app.util3.setLastClickTime` from that area, so I need to confirm the Long extension resolves here and is not shadowed by another `formatDateTime` in scope.

The behaviour around these calls stays the same. `toLong()` still runs on the raw string before formatting, so a non-numeric timestamp still throws `NumberFormatException`, as it does now. The `kvDate` hide/show decision in the first branch and the rule for hiding the pay date when `isHaveOnlinePay` is non-zero are not touched. The money strings and the "元" suffix are also left as they are.

A test should pin down that a known epoch value renders the same date text in `kvDate` and `kvPayDate` as before. It should also check that a rental product description still gets its tag on `kvOrderDes`. A build of the module is the main check that the helper references resolve.